The air quality view data source no longer fits the reworked air quality contract. The in-car and outside state types now live in the `app.airquality` package. The contract exposes its two result flows as properties instead of getter functions. The in-car mapper and the DalraLix snapshot flow have changed shape too, and the snapshot is now never null. Until this class matches, the module does not build and the compose view cannot read the state it needs. Behaviour should stay as it is.

Today this class imports its result types from `model` as `OutsideAirQualityStatusRes` and `InCarAirQualityRes`. It builds the in-car flow by combining enablers and snapshot and calling `inCarAirQualityResMapper.map` with a `dalraLixStatus` argument. It exposes the results through `getAirQualityFlow()` and `getViewDataFlow()`. The surrounding contract has moved on. The state types are probably now `OutsideAirQualityState` and `AirQualityState` in `app.airquality`. The mapper's entry point is `mapSnapshot` with a `snapshot` parameter. `presentSnapshot` now takes a non-null `StateFlow<DalraLixStatus>`, so the mapper's parameter can likely drop its nullability too.

I will import the new types under the old names as aliases instead of renaming every use in the file. That keeps the change small and leaves the combine and stateIn logic untouched, at the cost of names that no longer match their declarations. A full rename can follow later. Turning the getters into overridden `val`s is safe here. Both backing flows, `inCarAirQualityRes` and `outsideAirQualityRes`, are declared above the properties that return them, so initialization order holds. Every read also returns the same StateFlow instance. I still need to confirm that `Unavailable` exists on both new types and that no caller uses the old function names.

A test should pin three things. Both flows start as `Unavailable`. The in-car flow re-emits when either the enablers or the snapshot changes, and it passes `useExtendedMeasurementScale` through. Setting equal enablers again emits nothing.